The feedback screen loses or corrupts what users send. If the suggestion or email contains characters like "&", "#", "+" or spaces, the server gets a truncated or altered text. Submitting a second time, for example after a failed attempt with images attached, never sends the feedback. Re-picking an image for the same slot queues the old copy as well. A denied storage permission still counts as granted. Gallery paths with special characters are misread. The text should arrive exactly as typed, every submit should work, and each slot should upload only its current image.

Right now the save request is built by hand as a query string: "complain/ComplainAdvice_save?vo.port=1&vo.complainTypeId=..." followed by "&vo.content=" and "&vo.email=" with the raw EditText contents. A suggestion such as "登录后闪退&白屏 #2+" breaks this. The "&" starts a new parameter, "#" turns the rest into a fragment, and "+" probably decodes to a space on the server. The same string is built in two places, the no-image branch of the submit click and getFileUpload after the last upload returns, so both have to change together. I'll add a small private helper that runs the value through URLEncoder with UTF-8 and falls back to the raw string if that charset is somehow unsupported. I'll apply it to content and email in both builders. complainTypeId is an id, so I leave it alone. Keeping the hand-built URL and encoding only the free-text values is the smallest fix. The presenter's complainAdvice still takes a single string.

The second-submit problem comes from num and photoBeans being fields that only ever grow. getFileUpload fires the save only when num equals files.size() exactly. On a second submit the counter starts above zero, so it either hits that number early, with stale beans from the first round mixed in, or runs past it and never saves. Clearing photoBeans and setting num to 0 right where the loading dialog is shown, before the branch on files.size(), makes each submit start clean.

In onActivityResult the gallery result goes through PhotoUtils.getPath and then Uri.parse. A plain filesystem path given to Uri.parse gets read as a URI, so a "#" or "%" in a file name corrupts it. Uri.fromFile(new File(path)) builds a proper file URI. On API 24 and above its getPath() then still gives back the real path for FileProvider.getUriForFile.

saveFile writes a fresh JPEG copy on every pick and appends a FileType to files. Picking twice for one slot therefore uploads both. I'll call the existing deleteFile(imgType) just before files.add, so the slot's earlier entry is replaced. I still need to check that deleteFile only drops entries matching that imgType from the list. If it also touches files on disk, it must not remove the copy that was just written.

For permissions, the subscriber sets isGrantedAll to true in onComplete no matter what, and requestEach emits a Permission per request with a granted flag. I'll keep a per-subscription allGranted flag that starts true and is cleared in onNext whenever a permission comes back not granted. onComplete then assigns that flag. Whether BaseSubscriber does anything in its own onNext that this override would skip needs a look.

A test should type a suggestion containing "&", "#", "+" and spaces and submit without images. It should assert that the server-side row has exactly that content, along with the email and complainTypeId, and an empty filePaths array. The character counter should also be pinned to the new length: "剩余188字" for that text. It would also be worth covering a second submit after a failed one, and a slot re-picked before submitting, to check that only one file per slot is uploaded.